When the action consumer falls into its default case, it still treats the argument as the old `g1.y0_2` item and files it under that type's `a` field. Items are now `media.Item` objects identified by their media id. The consumer should register them under that media id so later lookups by media id find them.

In its default branch, `SimpleActionConsumer.accept` casts the argument to `y0_2` and stores it in `StringFormatter.itemCache` under `item.a`. The surrounding code has moved to `media.Item`. The session holder builds its root from `((Item) value).mediaId`, and the loader task hands back a `media.Item` for a media id. So the objects reaching this branch are probably `media.Item`, and the cast would fail at runtime. Even if it succeeded, the cache would be keyed by a field that readers don't look up by. The fix is to import `media.Item`, cast to it, and key the entry by `mediaId`, with the comment updated to match. I won't keep the old type alongside it through an adapter, since nothing else seems to produce `y0_2` any more.

There is one edge case. If `itemCache` is a `ConcurrentHashMap`, as the one in `app.format` is, a null `mediaId` makes `put` throw. `ItemCache.find` guards against a null media id on its side, so I still need to check whether this path can receive one. I also need to confirm which `StringFormatter` this class actually resolves to, because a `common.StringFormatter` is mentioned as the signalling side. A test should send a `media.Item` through the default case and assert that `itemCache` then returns that same instance for its `mediaId`.